When Dart invokes a method the JDNPlugin does not recognise, the call never gets a reply, so the Dart future hangs instead of failing with a clear "not implemented" error. The plugin should also release its activity-binding listeners and references when detached from the activity, so nothing stale is kept or called afterwards.

Right now the switch in the method-call handler falls through to a default branch that just breaks, and a comment even says unknown methods get no reply. The Flutter side therefore waits forever on any misspelled or unsupported method. Calling result.notImplemented() there is the standard answer: Dart turns it into a MissingPluginException, which callers can catch. This matches what the sibling FlutterUnimpPlugin is getting in its own default branch. Existing cases answer through success or error on their own, so the new branch cannot produce a double reply.

onDetachedFromActivity is empty today, yet onAttachedToActivity registers the plugin and permissionManager as permission-result listeners and the plugin as an activity-result listener. I remove exactly those three and null out permissionManager and activityPluginBinding so an old activity isn't retained. Other code that touches these fields after detach probably needs a null check, which I still need to look at, and I should check how onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges relate to this. A test should pin that an unknown method yields notImplemented and that the listeners are removed on detach.